The NEAT results screens are moving their lookups onto the NEAT query class, but that class cannot yet answer several questions they ask. It cannot say whether a search left a selected probe pair for a sequence, set and master set, or how many label binding sites a sequence has. It cannot say whether a BLAST of a NEAT probe is stored. It also cannot give each sequence's label or array binding site position by accession number, either for given sequences or for all of them. These answers are needed so search status, BLAST state and binding-site positions keep showing correctly once the screens switch over.

The results panel still has calls such as getBindingSitePositions(seqNo_Load, false) and getDefaultBindingSitePositions(true), and they now go through AppData.getNeatQueries() rather than the old NEAT data object. The query class has nothing to answer them yet. Status checks elsewhere probably also need "was the search successful", "how many label sites" and "is the BLAST done". So I am adding these queries to the class, following its existing style. The callers work with raw Map and List, so I return raw types and keep each accession-to-position map's values as strings. That way the panel code does not change shape.

Most of these are single-number lookups, so I am writing one private count helper. It prepares the SQL, binds int parameters in order and returns the first column, or 0. Success means at least one NEATPROBESPAIR row with CHECKED = 1 for the given SEQNO, SETNO and MSETNO. The label-site count works on NEATBINDINGSITEINFO by SEQNO and MSETNO only, with a non-empty LABELBINDINGID. Binding sites are not stored per set, so the setNo argument is accepted and ignored, and I say so in the doc comment. BLAST completion checks the BLAST table for MODE = 107 and the probe number in OLIGONO. A set's results keep their BLAST under the same probe number, so forSet does not change the query. I keep the parameter only because callers pass it.

For positions, one private method joins NSEQUENCE to NEATBINDINGSITEINFO and picks LABELBINDINGPOS or ARRAYBINDINGPOS. When a sequence number is given, it adds a SEQNO filter. The "all sequences" variant passes -1 to skip the filter. The per-list variant loops over the list and merges the maps. That costs one query per sequence, but it is simple and the lists are small. Two edge cases matter. A sequence with no stored site is simply missing from the map, and callers probably treat a missing key as "no position". Also, keying by accession number means duplicates collapse to the last row read. An SQLException is printed and gives 0 or an empty map, as elsewhere in this class, so a database hiccup shows up as "not done" rather than a crash.

The other screens being ported need their own lookups, which come with them. A test should pin down the following. Only checked pairs count toward success. The label-site count ignores the set number and skips empty label IDs. BLAST lookup matches only mode 107 rows for the given probe, whatever forSet is. The label and array flag reads the right column and keys the result by accession number. The default variant returns every sequence that has a stored site.